In a room, a user can open the games menu and draw a lucky number. The number should then appear in the room's chat, with each digit drawn as its own image after the "lucky number" label. Today nothing covers this flow. A regression can break the chat row so that it drops the number or shows the wrong count of digits, and nobody would notice. The goal is to be confident that a drawn number reaches the chat and that every digit of it is rendered. Drawing a number costs gold, so the user must be able to pay for it.

The room screen tests cover several flows: entering the room, taking a seat, chatting, the mic queue, and finding the room under Related. None of them cover the lucky-number game from the games menu. To draw a number, the server has to supply a price, the user has to hold enough gold, and the resulting chat message has to render. I want a test that drives the whole flow. It seeds a price under "numberprice" in the fake backend and gives the user gold. It then refreshes the wallet through PayModel so the client knows the balance before any click. After that it taps iv_game and then ll_lucky_number in the dialog.

For the assertion, comparing the row's plain text would be weak, because the digits are probably image spans rather than characters. I plan to find the row in the message_view's RecyclerView by the lucky_number_ label, waiting until it appears. Next I read the actual number from the NumberGameAttachment stored in AvRoomDataManager's chat room messages. Last, I count the DrawableClickListener spans that come after the label in the row's Spanned text. The count should equal the number of decimal digits. I'm reading the number from the attachment because the draw is random on the server side, so the test can't predict it.

Edge cases follow from this. A number that contains zeros or repeated digits must still get one span per digit. The lookup must only count spans from the label's position onward, so any spans earlier in the row, such as a name or badge, don't inflate the count. The test needs imports for NumberGameAttachment and PayModel. The class comment should also mention that a lucky number drawn from the games menu shows in the chat. Whether the fake backend already answers the price and draw calls still needs a look, because that likely lives in other files.